When a message is edited or deleted in a chat, any other open screen showing that same chat keeps displaying the old text, or keeps showing the deleted message, until it is reopened. A second view of a conversation should follow edits and deletions as they happen, so that no open screen shows stale or removed messages.

Today the edit and delete actions in ChatActivity update the backend and redraw only the screen where the user acted. Any other ChatActivity open on chat "c1" has no way to learn of the change, so it keeps its stale list. New messages probably reach other screens through some notification path, but edits and deletions apparently don't go through it. I'll make edits and deletions publish a change that every open view of the chat picks up. Re-querying on resume would not help, because the other screen is already visible and would stay wrong until the user left it.

In the test I open a second ChatActivity on "c1" before editing. After Save and a settle(), it must show "hello Bob!", and the failure message should print texts(elsewhere). After Delete and a settle(), it must no longer show the message. I'm also narrowing the backend check for the deletion to the exact body "hello Bob!" instead of any body starting with "hello". That way the assertion targets the deleted message only and doesn't depend on what other messages in the chat begin with. The delivery mechanism itself lives in other files that I still need to update.